When the incoming call screen comes back after being paused, the shared ringtone-muted state is reset to unmuted even if the user had muted the ring on this screen. Also, a ringtone player that fails to prepare is dropped without being released. The shared state should match what the user chose, and a failed player's resources should be freed.

In onResume, IncomingCallActivity starts timerTask and stateTask and then always sets CallManager's ringtoneMuted to false. The local muted field is not reset, so the guard on ringbackStarted and muted keeps the ring silent, but the manager now believes the ringtone is unmuted. That contradicts what the user did. The simplest fix is to assign this.muted to ringtoneMuted, so the shared flag follows the local state on every resume. mute() still sets it to true. On a fresh instance muted is probably false, so first-launch behaviour stays the same. Anything else that reads ringtoneMuted may need a look to confirm it expects this.

In the catch around ringtonePlayer setup, any exception nulls the field. A player created before prepare() threw is never released and keeps its native resources. I release it when it is non-null, then null it. The null check covers a failure before construction. Tests should cover resume after mute (flag stays true) and a prepare failure (the player is released).